The dialog that sorts a result list (by rank, marks, name or roll number, ascending or descending) is called FilterDialog2. The name does not say what the dialog is for, and the "2" suggests a second version that does not exist. It should get a descriptive name everywhere it is used.

FilterDialog2 takes a context, the current ResultFilter and a FilterCallback. It asks how to sort the results and hands the chosen ResultFilter back through onFilterApplied. Both ResultActivity and ResultArchivedActivity open it from the imageButton_filter_reports click handler. Its name hides that purpose. Since it always works on a ResultFilter, ResultFilterDialog matches the type it edits, and it sits next to the other Result* classes in the imports.

This is a rename only. The constructor signature, the fields and the callback flow stay the same. In both activities the callbacks still ignore anything that is not a ResultFilter and keep the current filter. I rename the class and its constructor, then update the imports and call sites in both activities. I still need to search the rest of the project for any other reference to FilterDialog2, such as other screens or layouts, so nothing is left dangling. No behaviour changes, so the existing behaviour is what matters. A successful build, plus a quick check that the sort dialog still opens and applies a filter on both screens, is enough.